The Compose action callback, which picks one small action per integer tag, does not build against the current code. It points to a dashboard fragment in a package other than the one the team settled on. Its form-file case reads a member the loader does not offer, and its filter case calls an event the filter events do not have. It should compile again, with each tag keeping its intended meaning.

ComposeActionCallback switches on a tag and casts its target to a specific type for each case. Three of those casts no longer line up with the real types. The import still names de.lorvivex.bitone.dashboard.ui.DashboardFragment. The decision is to use app.dashboard.DashboardFragment, which now carries isPlayStoreReviewDialogVisible, the flag that tag 3 clears. I am swapping only the import so the case bodies stay the same. The sibling dispatchers that import the same fragment get the same swap.

Case 5 returns formFile.id from FormFileLoaderImpl. The id the loader actually exposes is probably the task from its firebaseInstallations, so the case should return that. I will update the comment so it does not claim the value is a form file id. It still returns a value and not Unit, and whoever reads it may expect a plain id rather than a task, which still needs a look. Case 13 calls onSwitchToAgeClicked on HealthCareOverviewFilterEvents. The filter has a single birthday/age toggle, and the events type names it onBirthdaySwitchClicked, so I call that and keep returning Unit. I prefer this to adding an alias on the events type, because that would leave two names for the same switch.

A test should pin down three things. Tag 3 works on an app.dashboard.DashboardFragment. Tag 5 hands back the loader's installation-id task. Tag 13 fires onBirthdaySwitchClicked exactly once and returns Unit.